Adding songs to the play queue saves only the songs just added, not the whole queue, so the stored queue probably ends up holding only those songs rather than what is queued. The new songs also join the live queue only after that save finishes. The saved queue should match the full play queue, and the added songs should be in the queue right away.

Today `addMissingTracksToQueue` hands `tracks`, only the songs being added, to `SaveQueueTask`. It appends the ones whose `mediaStoreId` is not yet in `MusicService.queue` only inside the task's callback, after the save. That callback probably runs on the background executor. So the save writes just the new songs, and `MusicService.queue` is changed off the UI thread and late. Anything that reads the queue before the callback misses the new songs. If `SaveQueueTask` replaces the stored queue with the list it is given, as seems likely, the stored queue loses everything that was already there.

I'll do the dedup-and-append on the calling thread first. Then I'll pass `ArrayList(MusicService.queue)` to the task. Copying the list means the background save doesn't iterate a list that the UI or the drag-reorder path can change at the same time. A song whose `mediaStoreId` is already queued is still skipped, and if nothing new is added the full queue is saved anyway. `onDone` still runs on the UI thread through `runOnUiThread`. A test should start with a queue, add a mix of new and already-queued songs, and check two things: the saved queue equals the whole queue in order, with no duplicates, and the live queue already holds the new songs when `onDone` fires.